The list adapters take their coroutine scope as an opaque `nr2` type. Nothing in the signature says it is the owner's lifecycle-bound scope. Callers and readers of SiteListAdapter and its sibling adapters should see plainly that the scope is `LifecycleCoroutineScope`, so its intent and lifetime are obvious.

SiteListAdapter stores a `scope` field typed as `nr2` and takes it as the first constructor argument, alongside the FaviconManager, selection checker and selection-mode flag. The name `nr2` gives no hint of what the scope is. The value callers pass is probably the result of `ye6.s(owner)`, which amounts to the owner's lifecycle scope. I'll retype both the field and the constructor parameter as androidx's `LifecycleCoroutineScope` and add its import. I'm doing this rather than keeping `nr2` and adding a comment, because the type itself should carry the meaning and the compiler then checks it.

The same retyping has to happen in FaviconHistoryAdapter, SpeedDialAdapter and TabAdapter. It also reaches local variables wherever `ye6.s(...)` is assigned, such as in DialogPresenter and DialogActionListener2. Every construction site of SiteListAdapter needs a look to confirm it passes a lifecycle scope. Anything that reads `this.scope` and expects `nr2` members also needs checking. No behaviour should change, so a successful compile plus a smoke test that favicons still load in the list is enough.